The income screen's lists and totals don't load correctly. An empty request map counts as "null", so list requests with no parameters are treated as missing. getType hands back the bare type argument when callers want the parameterized base type. The second set of total labels is never filled in. I want the income and points screens to show their data.

Today CommonUtility.Utility.isNull treats an empty Map as null, the same as an empty collection, array or JSONArray. The list screens build a request map that can legitimately be empty, so probably those requests get skipped or rejected before they are sent. Separately, getType walks up from clazz to the class that directly extends baseClass. It then returns the first actual type argument, for example Income. The callers want to read T from the parameterized base type themselves, so I'll return the ParameterizedType and fall back to Object.class when the superclass isn't parameterized.

In isNull I am dropping only the Map branch. A null map still returns true through the first check, and collections keep their emptiness rule. I'll update the javadocs to match. I still need to check every caller of getType so none of them expects a Class back. In MyIncomeActivity I'll mirror mTextTotalAmount into mTextTotalAmountT and the income total into mTextIncomeTotalT. CommonUtilityTest should assert that an empty map is not null, and that getType(Deeper, Base) yields a ParameterizedType whose first argument is Goal.